When the notification popup is opened without a message title, it still shows an empty title bar, or can crash, instead of hiding the bar. Opening it with no title should give a clean popup with no title bar. Popups that have a title should look the same as now.

Right now `onStart` reads the `AVP_MESSAGE_TITLE` extra. If it exists, the code sets it with `setTitle`. If not, it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. But `onStart` runs after `onCreate` has already called `setContentView(LayoutResources.avp_notification)`. Android only accepts window feature requests before content is added, so the call comes too late. It either has no effect and the empty title bar stays, or it throws. The intent can be read in `onCreate`, so the no-title request belongs there, before `setContentView`.

I'll keep `setTitle` in `onStart`, since setting a title is fine at any point. I'll still pass `null` checks on the same extra in both places. The width change on `wmlp` happens after content is set and doesn't touch feature requests.

A test should cover two cases. Starting the activity without the title extra shows no title bar and doesn't crash. Starting it with a title shows that title.